The popup handler lambda still refers to layout coordinates and popup content size through types and members with unclear short names. I want it written against the real Compose layout and unit types so maintainers can read it. Behaviour should not change.

The lambda switches on selectedKind and has two relevant branches. In case 0 it casts output to w1.s_2, calls L(), checks the result for null and passes it to view.l. In case 1 it reads the long field a from an r2.k_2, wraps it in a new r2.k_2 and hands that to setPopupContentSize_fhxjrPA, then calls view.m(). Neither branch says what the values are. Case 0 is a LayoutCoordinates and its parent coordinates. Case 1 is an IntSize.

I will cast to androidx.compose.ui.layout.LayoutCoordinates and call getParentLayoutCoordinates(). For the size I will cast to IntSize and go through r2.k_2.unbox and r2.k_2.box. I do not use the field a or the constructor, because IntSize is a value class whose packed long has to round-trip. The setter's signature still takes the r2.k_2 form, so I keep that type there. Other helpers such as i1.c_2 and the w1.s_2 static windowToLocal are still used elsewhere, so this stays an incremental rename and not a full sweep. The checkNotNull stays, so a missing parent still fails as before. A test should confirm that case 0 forwards the parent coordinates and that case 1 passes an unchanged size before view.m() runs.